The driver holds the reader's 3-byte firmware version (taken from its 0x51 answer), but the code calls it `keyData` and fetches it through `requestKsnBlocking()`, as if it were a KSN. The start-EMV task, and others, compare this value against version thresholds such as 070963, 070B61 and 070B63 to choose a command layout. Because of the misleading names, those comparisons and the "blocking KSN request" comments are hard to follow. I want the names and comments to say it is the firmware version, with no change in behaviour.

Today `run()` in the start-EMV-with-options task first calls `controller.requestKsnBlocking()` and returns silently if that fails. Outside USB mode, it then compares `controller.keyData` with three byte strings using `EmvSwipeDriver.compareBytes`. The signs of those comparisons pick one of four ranges: below 070963, [070963, 070B61), [070B61, 070B63), and 070B63 or above. Below the first threshold, the online data goes to `setPendingExtraData` and only the prefix and option byte are sent with command -122. The higher ranges decide between -122 and -121 depending on whether `onlineData` is null. The logic is correct, but every name around it says "key" or "KSN" while the thresholds are plainly version numbers.

The cause is simply naming. In `EmvSwipeDriver` the field is declared as "KSN bytes", yet what fills it is the reader's version answer. The -15 path also stores a placeholder of "000000", and that placeholder only makes sense as a version that sorts below every threshold. So the value is a firmware version, and the names should say that. I'll rename the field to `firmwareVersion` and the method to `requestFirmwareVersion()`. Inside this task I'll rename the three locals to `compareVersionTo070963`, `compareVersionTo070B61` and `compareVersionTo070B63`, and reword the class and `run()` comments to match.

One alternative is to keep `keyData` and add a clarifying comment, but then every call site keeps reading as a key check. Another is to add a `firmwareVersion` alias next to `keyData`, but two fields for one value invites them drifting apart. The field is protected static and package-level, so all users are probably inside the package. A straight rename across the package is the cleanest option. I'm also not pulling the range logic into a helper here. That would change structure in a change meant to be purely a rename.

Behaviour has to stay exactly the same, including the odd parts. A failed version request still returns with no error reported. The -15 placeholder of "000000" still lands in the lowest range. USB mode still skips the request, because an empty array is stored there, and it goes through the config-table path without comparing at all. The threshold logic stays the same: each bound is inclusive on its lower side, and the conditions themselves are unchanged.

The rename has to reach every user of the field and the method. That includes the `EmvSwipeDriver` declaration, the reset in its constructor, the -15 handler, the blocking method, its Javadoc, and the store-and-notify method. It also includes `StartEmvTransactionTask`, `DeviceResetTask`, `DeviceCheckTask`, `HeadsetReceiver`, `FinalConfirmResultTask`, `PowerOffIccTask`, `ShutdownTask`, and `EngineDataTest`, which sets the field to 07 0B 63. Some nearby comments, such as "key data was filled in" in the device check and "Dropping the key" in the headset receiver, still use the old wording and need a look. Any remaining mentions of keyData or KSN elsewhere in the package also need checking.

Since nothing should behave differently, tests should pin the layout choice at the boundaries. With `firmwareVersion` set to 070962, 070963, 070B60, 070B61, 070B62 and 070B63, the task should queue -122 or -121 frames exactly as before, for both a null and a non-null `onlineData`. A placeholder of 000000 should take the lowest branch and store the pending extra data. The existing `EngineDataTest` setup, now using the new field name, should still pass unchanged.